The code that fills the POI type list for adding or editing a point of interest uses vague names such as `str` and `i`, and similar spots elsewhere use `e`, `o` and `obj`. This makes the logic harder to read and review. Rename these locals to descriptive names without changing any behaviour, so the code is easier to follow.

When the POI type response has at least one entry, the code loops over `t.data` with a loop variable called `i`. Each entry becomes a `SpinnerItem` built from its `poiTypeId` and `poiType`. The entry whose id matches `mViewModel.poiTypeId` (compared ignoring case) has its name stored in `str`. That name is written to `rdTvPOIType.valueText` only when the id is not "0", and the list is passed to `poiTypeDialog`. Since `i` usually means an index, it is misleading here. `str` says nothing about what it holds. I will rename them to `poiTypeBean` and `selectedTypeName`.

This is a rename only. The matching, the "0" guard and the dialog call must stay exactly as they are. I am keeping the loop rather than rewriting it with `map` or `find`, so that the control flow does not change. The same cleanup applies to the lambda parameters in the ADAS/DMS event filters and to the cast summary item in the fuel abnormal detail screen. No new tests are needed. Existing behaviour, such as the label staying at its default text for a new POI, should still pass.